SelectionSuggester does not compile: it refers to a bare, non-generic Continuation type and expects a coroutine state marker that is not resolvable in the unnamed package. The class should build against the standard kotlin.coroutines Continuation, with typed create/invoke signatures, so the selection-suggestion coroutine works again and the module compiles.

Right now SelectionSuggester takes a `completion: Continuation?` and overrides `create(completion: Continuation, value: Any?): Continuation`, and `invoke` casts its second argument to a bare `Continuation`. Nothing in the file imports a Continuation type. kotlin.coroutines.Continuation is generic, so a raw reference is not valid Kotlin. The fix is to import kotlin.coroutines.Continuation and write it as `Continuation<Any?>` everywhere: in the constructor parameter, in the cast in `invoke`, and in both the parameter and return type of `create`. The class body also uses the name CoroutineSingletons. I would alias it to this package's own SuspendState instead of importing kotlin's intrinsic, so the suspend marker stays the one SuspendLambda compares against. That second point is my inference, and I still need to check how SuspendLambda defines it.

SuspendLambda's abstract members are probably declared with loose types that do not line up exactly with the typed overrides. That would trigger ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE, so I would suppress both at class level rather than reshape the base class that other lambdas share. The same pass touches sibling coroutine classes that need the standard Continuation import. A test should check that `invoke(value, completion)` builds a fresh SelectionSuggester whose `classifier` equals `value`, and that it reaches invokeSuspend with UnitValue.INSTANCE.